The admin-side view models still depend on the old `AdminRepository` in the bare `workforce` package. The data layer now lives under `app.workforce`, and admin data belongs with the workforce repository there. `AdminViewModel` and its siblings should be built against that repository, so every screen shares one source of employee and summary data.

`AdminViewModel` imports `workforce.AdminRepository`, keeps it in a public final field, and checks it for null in its constructor before storing it next to the `summary`, `error` and `loading` states. The same type is also used by `UserListViewModel`, `TaskDetailViewModel`, `OrgViewModel2` and `ReportsViewModel`, while the `GetAdminEmployeesContinuation` helper in `app.workforce` uses the unqualified `AdminRepository` of its own package. That means the old type cannot be dropped one file at a time: every holder has to switch to `app.workforce.WorkforceRepository` together, or the wiring will not compile.

I will keep the field and parameter name `adminRepository` and the `checkNotNullParameter` message as they are. Renaming them would touch the factories and DI sites without changing any behaviour, and keeping the message keeps error output stable. The factory or DI code that builds these view models still needs a look so it passes a `WorkforceRepository`. A test should build `AdminViewModel` with a `WorkforceRepository` and check that passing null still fails on "adminRepository".